The Kotlin compiler warns about the adapters' view lookups in this file. It flags redundant "as TextView"/"as EditText" casts and a needless "!!" on edtAmount in JobDetailsItemsAdapter's ServiceViewHolder. The warnings hide real ones in the build. The lookups should state their view type directly and compile cleanly, with no change in behaviour.

In ServiceViewHolder, tvItemCountPrice and edtAmount use an untyped findViewById followed by a cast. tvTitle comes from the synthetic ntv_title property, which probably already has its layout type, so the "as TextView" on it is redundant. In onBindViewHolder, edtAmount is dereferenced with "!!", even though it is declared through a cast to the non-null EditText type. I plan to use the generic findViewById<TextView> and findViewById<EditText>, drop the cast on ntv_title, and drop the "!!".

The other option the code suggests is to keep the casts and just suppress the warnings. I'd rather put the type in the type parameter, as the cardItemAttribute/rvItemAttribute lookups in JobDetailsMainAdapter already do. One edge case: with generic findViewById the property type becomes platform-nullable. A missing id then fails only when edtAmount is first used, not when the holder is built. I'll check that the layout ids exist. The same cleanup goes into the sibling adapters and dialogs. A simple bind test that sets an amount and rebinds should still show the watcher is swapped correctly.